The manage-payment web view screen no longer builds against the current WebViewWrapper API: it attaches its page callbacks in a form the wrapper probably no longer accepts. It needs to compile again with its page-load behaviour unchanged, so the spinner still clears after every load.

ManagePaymentWebView wraps the faqWebView in a WebViewWrapper and attaches its WebViewWrapper.WebViewClientCallback by assigning to a webViewClientCallback property. The callback's onPageFinished runs for every finished load, including the error page, so the spinner never sticks. The wrapper probably exposes this only as a setter method now, without a matching getter, so Kotlin offers no property for the assignment and the screen fails to compile. MaxisPayWebviewActivity already calls setWebViewClientCallback, though unlike this screen it creates the callback with a constructor call.

I'll call setWebViewClientCallback with the same anonymous object. I could instead add a readable property to the wrapper, but that would widen its API just to keep one call site's syntax, and the explicit setter matches the other caller. The overrides stay as they are, so behaviour does not change. A test should check that the spinner is hidden after a normal load and after an error page, and that the URL-handling override still returns its parent value.